The view factories call LayoutUtils through helper names that no longer match the helper's API: initMetrics, createLayoutParams, finishView and the density field. Every factory, SnackBarViewFactory included, should call the current names (initialize, generateLayoutParams, finish, scale) so the project builds and the factories stay consistent.

SnackBarViewFactory first calls LayoutUtils.initMetrics with the context's resources. When a parent is given but attachToParent is false, it gets params from LayoutUtils.createLayoutParams. It sets width -1 and height -2, makes the view GONE (8), and ends with LayoutUtils.finishView. The helper's methods are being renamed to initialize, generateLayoutParams and finish. So this file, like WebViewFactory, DummySurfaceViewFactory, NextButtonViewFactory, MultiPickerViewFactory and StorageItemViewFactory, needs its call sites updated. I am not adding deprecated aliases inside LayoutUtils, because that would leave two spellings of each method in use.

This is only a rename at call sites. The call order, the width and height values, the GONE visibility and the view id all stay as they are. Where factories read LayoutUtils.density directly (MultiPickerViewFactory, and a comment in StorageItemViewFactory), they switch to LayoutUtils.scale. Any other users of these names across the project probably need the same update, and I still need to search for them. A test should inflate the snack bar with no parent, with a parent and attachToParent true, and with attachToParent false. It should check the id, the GONE visibility and the MATCH_PARENT/WRAP_CONTENT params.